The profile view model behind the account tab no longer builds. It still calls older names for the shared view-model, controller, basket and modal APIs, and it uses resource names that do not match the current ones. The account screen also has entries for developer options, rewards visits and events and catering, plus a premium theme flag and a choice between the rewards home and the plain account menu. The view model supplies none of these, so those entries do nothing. Please bring the view model up to date and supply them, so the account tab compiles and every entry leads somewhere.

Right now ProfileViewModel is written against APIs that have since changed. It imports toMutableStateFlow from a bare core package. It reads resources through appContext, and uses R.bool.tabletLayout for the tablet check. For back navigation it calls normerioController.backEvents().postSafely. It calls basketManager.isBasketTransferEligible() as a function returning a non-null flow. Sign-up and login go through launchSignUp and launchLogin, which take wifiPlay and wifiFail callbacks. The basket-transfer modal is built with messageId, onPrimaryButtonClick, onSecondaryButtonClick and isConfirmDialog. None of these match what the rest of the project now provides, so the account tab cannot build until the view model follows the current shapes.

Most of the work is moving names over while keeping behaviour the same. The helper comes from app.core. The base class exposes context, and the tablet flag is R.bool.is_tablet_layout. Back presses post GlobalActions.factory.backAction() to normerioController.navigationEvent. The auth launchers become launchSignUpOnResult and launchLoginOnResult, with onWebViewSuccess and onWebViewFailure callbacks. Their destination and entry-point arguments are renamed: authDestinationType and entryPoint for sign-up, destinationType, directions and entryPoint for login. Where the sign-up path used to call onAuthFlowComplete, the controller now offers resetIdle, and I call it in both the success and failure branches as before. The modal fields map to messageRes, okButtonClick, cancelButtonClick and cancelButtonVisible, with cancel still hiding loading.

There is one semantic catch. Basket eligibility is now a property whose value can be null, so I compare it with == true. That way a missing value counts as not eligible rather than failing. The comment that eligibility is read once still holds, because I read .value once at click time. I also keep the R.bool.transferBasket gate.

Next come the entries the screen state already declares: isDevOptionsEnabled, isUserPremium, onRewardsVisitClicked and onEventsCateringClicked. Developer options should follow the build type. I take that from a BuildConfigProvider injected through Koin, which seems cleaner than passing one more constructor argument that every caller would have to supply. The dev-options click navigates with an ActionOnlyNavDirections on R.id.action_StartFragment_to_DevOptionFragment. The rewards-visit click uses GlobalActions.rewardsAction(). Events and catering logs analyticsManager.helpClickEvent with the events_catering string, then opens the general web view on events_catering_url. The premium flag reads NormerioSharedPrefs.isThemePremium(). Wrapping it in a fresh MutableStateFlow gives the screen a snapshot at call time, not a live stream. I need to check that the screen only reads it once. Whether the tab shows the rewards home comes from a rewardsEnabled state. MainViewModel has its own private copy seeded from R.bool.rewards_enabled, so I still need to confirm the one this class reads is in scope and seeded the same way.

Outside this class, the state object now calls the version field buildVersion and gains onLogoutClicked. The compose previews and AccountContent move to the renamed fields. Whatever builds ProfileFragmentState from this view model probably needs to pass the new callbacks. The MainViewModel additions for the rewards flag and the signed-in toast also still need to be wired to this screen.

Tests should pin down the following. onBackPressed returns true and posts the back action only while a sign-in is pending, and returns false otherwise. Both sign-up outcomes call resetIdle. The error analytics for sign-up and login fire only when the failure did not come from the web view. The basket modal appears only when eligibility is true and the resource flag is set, and a null eligibility goes straight to finding a restaurant. isDevOptionsEnabled mirrors the provider. Each new click emits the expected navigation event, and events and catering records its analytics event before navigating.